The grid line decoration for RecyclerView has two problems. Its divider drawable can be null when the decoration first measures or draws items, which crashes instead of drawing lines. It should pick up the theme's standard list divider on its own. Separately, in a grid whose last row is only partly filled, it drops the bottom divider from items in the row above. With 10 items in 3 columns, positions 7 and 8 lose their bottom line even though position 9 sits below them. Only items in the actual last row should skip the bottom divider.

Every path in this decoration reads the `divider` field directly: `onDraw` through `drawRightDividers` and `drawBottomDividers`, and both `getItemOffsets` overloads through `getIntrinsicWidth` and `getIntrinsicHeight`. It is a plain non-final field, and I need to confirm whether anything assigns it before use. If nothing does, the first layout pass throws a NullPointerException. I want the drawable resolved from `android.R.attr.listDivider` through the RecyclerView's context the first time it is needed, then cached. `obtainStyledAttributes` needs a Context, so a no-argument constructor can't do it, and the earliest point with a context is any callback that receives `parent`. A small lazy getter, called at the top of `onDraw` and both `getItemOffsets` overloads, fills the field before the existing code reads it. The drawing helpers can then keep using the field unchanged. The TypedArray must be recycled after reading. If the theme defines no listDivider, the drawable is still null, and I am not handling that case here.

`isLastRow` in its current form counts how many items come after the position and treats anything with fewer than `spanCount` followers as last row. For 10 items and 3 spans, that marks positions 7 through 9, but rows are 0–2, 3–5, 6–8 and 9. The real last row starts at `(childCount - 1) / spanCount * spanCount`, which gives 9 here. For 9 items it gives 6, so positions 6–8 still count as last row, which is correct. For an empty adapter, Java integer division of -1 by the span count gives 0, which is harmless because no positions are queried.

A test should pin the 10-item, 3-span case so that only position 9 gets a zero bottom offset, and check a grid with a full last row. It should also confirm that offsets come from the theme divider with no setup step.